Fenritra's factory, like the fragment factories, is written against the unclear types `j.a_2`, `j.e_2` and `j.f_2`. It also offers only a single singleton flag. Toothpick cannot use these factories as they are, so the app class and the fragments cannot be built and injected through it. Each factory should plug into Toothpick's `Factory`, `MemberInjector` and `Scope` API. The class should still be created fresh from the caller's scope, with no singleton or releasable behaviour.

Right now `Fenritra__Factory` implements `j.a_2<Fenritra>`. It holds a `j.e_2` member injector and takes and returns `j.f_2` scopes. `createInstance` calls `getTargetScope`, which returns the passed scope unchanged. It then builds `Fenritra` with its no-arg constructor and injects members into it. On top of that the class answers a single `hasProvidesSingletonInScopeAnnotation` with false. Toothpick's `Factory` contract expects four separate answers: `hasSingletonAnnotation`, `hasReleasableAnnotation`, `hasProvidesSingletonAnnotation` and `hasProvidesReleasableAnnotation`. Because of that, the current class neither matches the types nor the method set. I could wrap the `j` types in an adapter, but that only adds a layer that has to be maintained. It is simpler to retype the fields and signatures onto `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope`, and split the flag into the four methods.

Every new flag returns false, which matches the old single flag. The target-scope behaviour and the earlier boolean method that already returns false stay as they are. The fragment factories need the same treatment. The `__MemberInjector` classes probably must implement `toothpick.MemberInjector` as well; that still needs a look. A test should open a Toothpick scope and get `Fenritra` twice. It should confirm that each call gives a distinct instance with its fields injected from that scope.